Opening a product page does not record the product for the home page's recently viewed section, so that section never shows what the shopper just looked at. Viewing a product should remember it, with its name and display details, so it appears there.

Right now ViewProductSimple loads the product and, once the response arrives, fills in the binding, shows the wishlist state and builds the options. Nothing is written to local storage, so the recently viewed section has nothing from this page to draw on. I want to store the product right after the details are bound, in the success callback. That way only a product that actually loaded gets saved. I build a RecentViewed from ProductDetail with the name, thumb, price, formatted special, rating, wishlist flag, whether it has options, and dominant colour, then insert it through AppDataBase's recentViewedDao. If productId is null I skip the save, because a row with no id is useless. On failure nothing is stored.

In CatalogTest, the product page test for id 28 should check that after settle, SearchHistoryDao.getRecentProducts returns exactly one entry with productId "28" and the name "Halcyon Phone X". That confirms the save reaches the same store the home page reads from.